The speech mic popup crashes the app if its "no permission" dismiss timer fires after the fragment's view has been destroyed, for example when the user leaves the screen first. The dismissal should quietly do nothing when there is no view left to hide.

NoPermissionDismissAction.run is the action the timer runs to hide the no-permission popup. It forces view with !! and then looks up tv_speech_popup to pass to hideScaleAnimation with a PopupHideListener. The existing comment admits it assumes the view still exists when the timer fires. Fragment.view is null once onDestroyView has run, so a late firing throws a NullPointerException. The timer can probably outlive the view, or the action may run around disposal, and then the app crashes.

I'll make the lookup null-safe: chain view and findViewById with ?., and only call hideScaleAnimation inside a let when the TextView is found. If the view or the popup is gone, there is nothing to hide, so skipping is the right outcome. I'll reword the comment to say that. I considered cancelling the timer in onDestroyView, but the action has to be defensive anyway, and this change keeps to the one spot. PopupHideListener is unchanged and simply never runs on the skip path. Whether that listener touches the view itself still needs a look. A test should run the action after the view is destroyed and assert there is no crash and no animation, and also check that the popup still hides while the view exists.